The letter row body no longer builds against the current letter-tile entry point and the shared `Letter` model. Each of the five tile calls passes `Letter.$stable` as the trailing "changed" argument, and that member is probably not available on `Letter` as it now exists. Some other names the file relies on also may not resolve. The row should compile again and still draw its five tiles with the four spacer gaps between them, without any change to tile size, selection, highlighting, text style or shape.

Today the row picks letters 0 through 4 with `r_2.c1` and hands each one to `LetterTiles.letterTile`, with `e0.c_2.b` spacers of width `spacing` between them. Every tile call ends with `Letter.$stable`, a stability bitmask the code expects on the model class. `LetterTiles` is now a plain object. Its `letterTile` takes `changed: Int` but only forwards letter, size, selected, highlighted, text style and shape into `KeyboardHelpers.LetterKey` through `composeIn`, so the value never matters at runtime. The `Letter` model most likely does not carry a `$stable` field, and that reference is probably what breaks the build.

One option is to add a stability constant to `Letter`, but that means reaching into a shared model to satisfy one caller, and the wrapper ignores the flag anyway. Passing 0 is simpler. In the changed-bits convention, 0 claims nothing about which parameters are unchanged, so it is the conservative value. It cannot cause a recomposition to be skipped wrongly even if a later wrapper starts honouring it. I am making the same edit on all five calls so they stay consistent. The file probably also refers to members from the `x0` and `e0` packages by short name, so I am bringing in `x0.*`, `e0.a` and `e0.b`. I still need to check that these imports do not shadow anything already imported, such as `x0.q_2`.

Nothing else in the row changes. The same five indices are read, four spacers sit between the tiles, and the group is closed with `composerImpl.r(true)`. A test should compose a row of five letters and check that five tiles and four gaps render. It should also cover a missing index, where `c1` yields null and the tile should show as an empty outlined slot.